After a disconnect loop reduction, temporary CALLS_CLASS_MEMBER edges are left on vertexes that do not belong to any cluster. Those stray edges corrupt the graph for whatever runs next. The cleanup should clear these edges from every vertex, not only from cluster vertexes.

The cleanup pass in ClusterDisconnectLoopReduction iterates with graph.getIterator(OntClass.CLUSTER). It pulls every CALLS_CLASS_MEMBER edge off each cluster vertex and calls deleteEdgeAndInverse on it. But the edges created earlier in the method can have sources that sit outside any cluster. Because the pass only visits cluster vertexes, edges whose owning vertex is not a cluster survive, probably including their inverses when the cluster vertex is not the endpoint that holds them. The fix is to iterate over all vertexes with graph.getIterator() and apply the same removal to each one.

I could track exactly which edges were added and delete only those. The existing behaviour already deletes every CALLS_CLASS_MEMBER edge on a cluster vertex, though, not just the temporary ones. So widening the iterator keeps the semantics consistent, and I will update the comment to say so. I should check whether any CALLS_CLASS_MEMBER edges that existed before the reduction on non-cluster vertexes are meant to survive, because they will now be removed too. deleteEdgeAndInverse being called twice for the same pair also needs a look. A test should build a graph where a non-cluster vertex is the source and assert that no CALLS_CLASS_MEMBER edges remain anywhere afterwards.